The onCreate method of MainActivity is cluttered with casts on every findViewById call: (TextView), (MaterialSpinner), (CardView), (ImageView). The build supports the generic findViewById, so these casts are redundant and only add noise. The IDE and lint flag them, which buries real warnings. I want the plain view lookups in onCreate written without redundant casts. Behaviour must not change: the same views bound to the same fields in the same order. The calls that go through SpinnerBinder.fillThenFind are not part of this cleanup.

Right now onCreate binds every view with an explicit cast in front of findViewById. That covers infoText, infoText2 and infoText3, emsalSpinner, semestrCard, sem1Spinner, and the block of result and settings fields from cavabText through settingsText5. The fields are typed as TextView, MaterialSpinner, CardView and ImageView. Since findViewById is generic, the compiler infers the return type from the field it is assigned to, so each cast is redundant. The need is readability and warning hygiene, not a bug.

The fix is to drop the cast wherever the result goes straight into a typed field. The inferred type is the field's own type, so the runtime check is the same as with the cast. If a layout id pointed at the wrong widget, it would still fail with a ClassCastException at that point. Only the code's shape changes.

I am deliberately leaving the SpinnerBinder.fillThenFind calls alone, such as kursSwitch, sem2Spinner and ferdiIshText. Those casts are probably needed, because that helper most likely returns a plain View rather than a generic type. I haven't confirmed its signature, so I'll check it before touching those. Making it generic would be a separate change. Removing the casts there without checking could break compilation.

Edge cases: a cast is only redundant when the target is the field itself. If any lookup is chained directly, like findViewById(...).setSomething(), the cast is still needed for inference, but every lookup I'm changing is a plain assignment. I also keep the binding order exactly as it is. The comment in onCreate says every view has to be bound before any setter runs, because each setter calls recalculateScore, which reads nearly all the spinners. So I'm only editing expressions, not moving statements. The types of the infoText, emsalSpinner, semestrCard and settings fields must stay as they are, or inference would pick different types.

Verification: the project should compile with no new warnings, and the redundant-cast inspections on these lines should clear. A smoke test that launches MainActivity and checks that onCreate finishes, that the info texts respond to clicks, and that the spinners and result text display as before would confirm nothing changed at runtime.